In the chat contact picker, tapping the phone-book tab shows a loading dialog. When the device has no phone-book contacts, that dialog never closes and the picker is stuck behind it. It should close whenever loading finishes, even when the result is an empty list.

When the user taps the phone-book tab in the picker, a loading dialog appears while contacts are read. The dialog seems to be dismissed only in the path that has contacts to show. When the query comes back empty, which is what happens in a Robolectric environment with no phone book, nothing dismisses it. I need to check the picker's loading callback and move the dismissal so it runs once loading completes, whatever the result size, rather than only inside the "has results" branch. I also want to check the error path, since a failed query should not leave the dialog up either.

For the test in ChatTest, right after phoneBook.performClick() I'll grab the dialog with ShadowDialog.getLatestDialog(), wait with until() for it to stop showing, and then assert it is not showing. The test already expects the tab text colours to toggle (white for org, #25B1E6 for the phone book). Those checks stay, so the fix has to leave that colour switching alone while it closes the dialog on the empty case.